The video info loader's callback interface is getting a new name, and the video download manager still refers to the old one in both places where it fetches video info. It should follow the rename so the project builds and downloads keep working unchanged.

In VideoDownloadManager, two paths call infoLoader.loadVideoInfo(videoId, roomId, deploy, sessionId, ...). Each passes an anonymous VideoInfoLoader.LoadListener whose onSuccess(Object) casts the result to VideoItem and goes on with the download. Because the nested interface in VideoInfoLoader is being renamed to LoadCallback, both anonymous classes have to implement the new name. Otherwise this file no longer compiles. I could keep LoadListener as a thin alias that extends LoadCallback, but that leaves two names for the same contract. A plain rename at every call site is simpler.

The method bodies stay as they are, and I expect the method set, onSuccess(Object) and any failure method, to match the old interface. That still needs a check against the renamed interface. Other callers of loadVideoInfo in the project probably need the same update and should get a look. Beyond a clean build, a test should pin down that both download paths still receive a VideoItem in onSuccess and start the download as before.